The Bill Item screen and its sibling screens build the toolbar footer and the non-owner tint from older active-user and owner preference accessors. Each screen passes a different second value (user name, app version, version label, profile id). Footer text and the non-owner tint should follow one consistent rule on every screen.

Right now FormBillItem builds the footer from getActiveUserId and getActiveUserName. It tints the toolbar with color_app_bar_sales_background when getActiveUserId differs from getOwnerUserId. Sibling screens use the same pattern with other second arguments, and FormPurchaseReturn reads from viewModel.preference rather than preferenceRepo. Since each screen picks its own footer content, they drift apart. I am aligning all of them on the preferenceRepo accessors: buildFooterText(getUserId(), getProfileId()) for the footer, and getUserIdentifier() != getUserId() for the tint.

I am keeping buildFooterText and the inline comparison so that every screen stays readable the same way. A shared helper would also work, but that is a larger move. I still need to confirm which of getUserIdentifier and getUserId stands for the signed-in user and which for the owner, so the tint keeps meaning "not the owner". Other screens and the getLong to getLongPreference rename need the same sweep. A test should pin down that the toolbar is tinted only when the two values differ, and check the footer text for a known user id and profile id.